After the drawing screen is recreated (for example on rotation), a color picked at the first swatch position is forgotten. The drawing toolbar can also show the wrong stroke color after restore. Every chosen swatch should survive recreation, and the toolbar should match the restored color.

Right now onSaveInstanceState writes the selected swatch id only when colorSwatchAdapter.selectedPosition is greater than 0. A selection at position 0 is a real choice, but it is treated the same as "nothing selected", so it is lost on recreation. The existing comment even admits this. Since -1 is the value for no selection, the check should be selectedPosition >= 0. Then every real index maps to a ColorSwatch through colorSwatches.get, and -1 still saves nothing.

On the restore side, the toolbar gets its color before the swatch state is restored. So after the restored swatch sets strokeColor, I push it to drawingToolbarFragment with setStrokeColor. I guard for null because the toolbar fragment may not exist yet.

A test should select the first swatch, recreate the screen, and check two things: that the selection comes back, and that the toolbar shows that color. It should also confirm that having no selection still restores cleanly.